When the result callback receives no Status at all, it crashes with a NullPointerException instead of reporting failure. A missing Status should make the pending task fail with an API exception, so callers see a normal error and the binder call does not blow up.

Right now the stub casts the callback to ResultCallbackImpl and takes its taskSource. Then it calls status.isSuccess() directly. A successful Status completes the task with null. Anything else is wrapped in a new ApiException and set as the task's exception. If the incoming status is null, the isSuccess() call throws before the task is ever settled, so the caller's task probably stays pending forever. The existing comment already describes anything other than a successful Status as a failure, so treating null the same way fits that contract.

I'll guard the success branch with a null check. In the failure branch I'll build the ApiException from Status.RESULT_INTERNAL_ERROR when status is null, so the exception always carries a real Status. Throwing or returning false would leave the task unresolved, so I'm not doing either. The ClassCastException risk for other callback types stays as it is. A test should pass a null status and assert that the task fails with an ApiException holding the internal-error Status. It should also check that success and non-success statuses behave as before.